In the search results fragment, `createAdapter` is harder to read than it needs to be. It stores the adapter in a raw-typed local before returning it. The item-type callback names its parameter `appSearchResult`, but the rows are doctor entries. The code should read cleanly, with no change in behaviour.

Right now `createAdapter` builds an anonymous `CommonAdapter<AppDoctorList>` over `searchAlls` and assigns it to a local declared with the raw type `CommonAdapter`. It then returns that local as `ABaseAdapter<AppDoctorList>`. The raw local adds nothing. It drops the generic type for no reason and probably produces an unchecked warning on the return. The parameter of `getItemType` is called `appSearchResult`, which suggests a different model from the `AppDoctorList` it actually receives.

I'll return the anonymous adapter directly. That keeps the type parameterised and removes the temporary. I could instead give the local a proper generic type, but nothing else uses it, so returning directly is simpler. I'll rename the parameter to `appDoctorList`. `getItemType` still returns null, so there is still a single view type, and the other overrides stay untouched. Nothing outside this method needs to change. A quick check that the list still fills in and handles clicks as before is enough.